The HTTP request classes set their request method with bare numbers, 0 or 1. A reader has to remember which number means POST and which means GET, or go and look it up in the base request class. That makes it easy to misread an endpoint or to wire one up with the wrong method. Every request definition should state its method by name, so the intent is clear at a glance. No endpoint's actual behaviour should change.

HttpEvent already defines POST = 0 and GET = 1 as public static final ints. Its mReqMethod field defaults to GET and carries a comment explaining the numeric encoding. Even so, the subclasses set mReqMethod to literal numbers. In this interface, Doctors, DoctorDetail, MemberProfile and VideoSurvey use 1, and DiagnoseOrder uses 0. Because the constants exist but are ignored, readers have to decode the numbers themselves. The field comment exists only to make that decoding possible.

The fix is to use the existing names. Since these classes extend HttpEvent, GET and POST resolve without qualification. Each 1 becomes GET and each 0 becomes POST, so the int values stay exactly as they are. I won't introduce an enum or change the field's type. That would touch the base class's request dispatch and every caller, which is far more than a readability fix needs. Once nothing relies on the numbers, the base-class comment can simply say "POST or GET".

The same pattern appears well beyond this file, in HttpStation, HttpOrders, httpSetMeal, HttpTCMC, HttpMassage_Event and the standalone Http_*_Event classes. All of them should be converted in one pass, and I should search the project for any remaining numeric assignments to mReqMethod. I need to map each 0 to POST and each 1 to GET correctly, because a slip would silently flip an endpoint's method. A useful check is a test asserting that, for example, DiagnoseOrder's mReqMethod equals HttpEvent.POST and Doctors' equals HttpEvent.GET, with the constants still equal to 0 and 1.